The low-balance retry insert helpers are misspelled "Balnace" in their public method names, in both the Vi and Idea retry classes. Their callers in the offnet and PSMS request threads repeat the typo. That makes the API hard to search for and easy to mistype. They should be spelled "Balance", and billing behaviour must stay exactly the same.

Right now ViOffnetThread calls ViLowBalanceRetry.insertViLowBalnaceRetryTransaction when isMPPriceExists is true. It passes the connection, the log info, the MSISDN, the trans id, the price, the merchant trans id and the user message. It then sets balanceCheck to false and builds partialPrice from the concatenated MP prices. The Idea side has the same typo: IdeaOffnetThread and Idea54767PSMSRequestThread call IdeaLowBalanceRetry.insertIdeaLowBalnaceRetryTransaction. The only problem is the spelling of the static method names. No logic is wrong.

I will rename the method where it is declared and update every caller in the same change. Keeping the old name as a deprecated alias would leave the typo around for no gain. The argument order and the surrounding control flow stay as they are. Any caller I miss will fail to compile, so the build is the main check. I still need to search the project for any other "Balnace" callers, and for reflection or string references to these names. A test only needs to confirm that the MP-price branch still inserts the retry row with the same arguments.